When a sale is paid with card and cash and the cash goes over the total, the change comes out wrong. The change should print on the receipt as normal cash change ("Troco R$"), not as a store-credit voucher, and the cash line should still show the amount the customer handed over.

In `atualizaTrocoUltimaFinalizadora` the excess goes into `valorTroco` of the last payment only when its finalizadora has no `getFinalizadoraTroco()`. Any non-null troco finalizadora turns the excess into a negative payment of that finalizadora, a contra-vale. Cash is probably set up to give change in itself, so it falls into the contra-vale branch and the receipt shows a voucher instead of change. I will also treat it as plain change when the troco finalizadora has the same id as the payment's own finalizadora. I compare ids with `equals`. Ids are probably compared with `==` elsewhere, and driver-boxed Integers would break that, so I will also have the result-set wrapper return cached boxes.

Since contra-vales remain possible for other finalizadoras, the SAT payment XML should skip negative payments and send the net value per payment. The SAT then reads the excess as vTroco, not as a negative MP. The test runs as operator 2. It pays 5,00 on card and 5,00 in cash, confirms the change prompt, and checks that the receipt has "Dinheiro" at 5,00 and "Troco R$" at 2,51, with no "VALE COMPRA".